StickerDetailActivity no longer compiles against the reworked sticker adapter and async executor APIs that the other screens now use. It should build again and behave exactly as before: the related-stickers grid fills, taps still open stickers, and the GIF download still works.

The activity still calls the older helper APIs. It registers itself through adapter?.setItemListener(this), pushes results with adapter!!.setStickers(gifInfos), and starts the GIF download from AsyncExecutor.executor. The adapter and executor classes have been reshaped. StickerActivity and the other screens are moving to a settable itemListener property, a bindData method, and AsyncExecutor.getInstance(). So this screen breaks unless it follows. I am keeping it to a mechanical rename rather than adding compatibility shims to the adapter, so every caller uses one API.

Behaviour should stay as it is. The listener is still this activity. Related stickers are bound only when gifInfos.size > 0, so an empty result leaves the grid empty. The download still blocks in the background `when` block and hands the renamed File to done. A quick check should confirm that tapping a related sticker still reaches the ItemListener callback and that the grid fills after loading. Other callers of setStickers or setItemListener probably need the same update.